Screen-size and dp conversion helpers are split across two parallel utility classes, DensityUtils and DensityUtils2, and call sites use them inconsistently. This applies to the reader's bottom-sheet dialogs and several other screens. Some files even pull in both. I want every caller, including BookIntroduceDialog, to go through the single DensityUtils helper. The goal is one source of truth for density and screen metrics, with unchanged sizing behaviour.

BookIntroduceDialog sizes itself from DensityUtils2.getScreenHeight() multiplied by HEIGHT_RATIO and truncated with toInt. It does this in two places. initViews uses the value for the peek height, the dialog height and the root layout params. The behaviour block sets peekHeight to the same value while forcing STATE_EXPANDED. Nothing here is broken. The problem is duplication: DensityUtils2 mirrors methods on DensityUtils, and files like SplashAdHelper already mix both classes. The plan is to switch the import and both getScreenHeight calls to DensityUtils. I keep the two computations identical so peek height still matches dialog height.

The same swap has to happen in CatalogDialog, YouthCatalogDialog and the other callers. That includes places using dp2px, dpToPx, dip2px and getScreenWidth, so I need to confirm DensityUtils exposes each of those with the same signatures. I should also check that the no-argument getScreenHeight returns the same value as DensityUtils2's version. SplashAdHelper calls a context-taking overload, so the two classes may measure differently, for example with or without system bars. A check worth pinning down: on a known screen height the dialog still gets 0.8 of it, truncated, just as before.